The login/MFA service interface has a vague, generic name, `RequestApi`, that says nothing about what it covers. Fragments, auth managers and Guice modules all inject it, and readers can't tell it handles login and MFA calls. Give it a name that states its purpose so injection points and bindings read clearly, with no change in behaviour.

Today `MFAEnterSecurityCodeFragment` injects a `RequestApi authClient` in three places: the fragment itself, the nested `ResendSMSProgressDialog`, and another nested class further down that also pulls in `ProviderApi`. The interface's methods, such as `fetchActivationCode`, `getResource`, `login` and `registerMobileNumber`, are all about login and MFA. One implementation is already called `LoginMfaClient`, so the generic interface name is the odd one out. I'm renaming the interface to `LoginMfaApi` rather than adding an alias or a sub-interface. That keeps one type and one Guice binding key, with no duplicate bindings.

The rename has to reach every reference in one go, or injection breaks. That covers the three fields and the import in this fragment, and the other fragments and dialogs that inject it. It also covers `AuthManagerImpl` and `AuthSessionImpl`, the implementers `LoginMfaClient` and `MockAccountService`, and the parameter of `PhoneRegistrationHelper.registerPhone`. The `bind(...)` calls in all three Ioc modules change too, while the bound classes stay the same. Guice fails at runtime, not compile time, if a binding is missed. So a test should build the injector for each module and confirm `LoginMfaApi` resolves to the same implementation each module binds today.